The runnable that the weibo detail page starts to load more list items is called DetailLoadTask2. The name says nothing about what it does and looks like a leftover numbered variant. Rename it to describe its job, loading the weibo list for the detail page, so readers can follow the loading flow. Behaviour must not change.

Right now WeiboDetailPageView.loadMore shows the progress dialog and then starts a new Thread running DetailLoadTask2, which is built with the page view. That class holds the view in a final field and kicks off the background load. Two helpers refer to it. DetailListUpdater and DetailPostTask each keep a private field of that type and take it in their constructors. The trailing "2" and the vague "Detail" prefix make the class hard to tell apart from its neighbours. I want a name that says it loads the weibo list, so WeiboListLoadTask.

This is a pure rename. I move the class to its new name, then update the import and the constructor call in loadMore, plus the field and constructor types in DetailListUpdater and DetailPostTask. I don't touch any logic. I should still search the project for any other reference to the old name, because a missed one will stop the build. Since nothing behaves differently, compiling cleanly and checking that "load more" still fills the list is enough. No new test is needed.